The remove-ads button handler holds its purchase manager through an unclear type and calls cryptic one-letter methods. Since the purchase setup now builds the in-app purchase library's connector directly, the handler should accept that same object and start the "remove_add" purchase through its readable API.

Right now PurchaseClickListener stores an x2.r_2 and, on click, calls a().e(activity, "remove_add"). Before that it null-checks the manager and the activity. The setup continuation is moving to build an IapConnector and to register PurchaseResultCallbacks on getBillingService().purchaseServiceListeners. It can only hand this listener the new connector if the field and constructor take IapConnector. So I will retype both and replace a().e with getBillingService().buy. I read that pair as the same "get the billing service, then launch the flow" step, so the behaviour on click should not change. I will keep the order of the null checks, which means a null manager still throws before any flow starts.

I am not adding a wrapper or an adapter around the old type. Both callers now share one library type, so another layer would only keep the cryptic names alive. Anything else that constructs PurchaseClickListener probably needs a look to make sure it passes the connector. A test should check that a click calls buy once with the activity and "remove_add".